When a viewer filters the guide to a tab such as Favorites, plays a programme, and then presses back from the player, the guide comes back on the All tab, not the one they picked. Returning from playback should keep the tab they had chosen, so they don't have to find it again. The only exception is when that category no longer exists.

Each time the guide loads, GuideViewModel reads the favourite ids and then sets filter to GuideFilter.All with no condition. Because of that, any visit after the first, including a return from the player, loses the tab the user chose. I'd rather not drop the reset altogether. A stale Category filter would point at a category that no longer appears among the channels, and the guide would show nothing. So the reset should apply only to a GuideFilter.Category whose name, compared case-insensitively, matches no channel's category in channelList. Every other filter stays as it was. The Favorites tab is probably not a Category, so it should always survive, but I still need to check how that tab is modelled.

In GuideContentTest, the existing favourites scenario is a good base. After LEFT, LEFT, OK shows only "Stub News Two", the test presses DOWN, OK to play, waits until the route is no longer "guide", then presses BACK until it is "guide" again. I'll pull the channel names into a shared list so the before and after checks are identical. The test should confirm that the guide shows "Stub News Two" again and that it is still the only listed channel visible. That means polling, because the reload is asynchronous.